Payment code still refers to the CITRUSPAY gateway through the `PaymentGateway2` enum, while the points history request, the points gateway and the base fragment should all use the domain `PaymentGateway` type. The points history request should fetch its auth token the same way as the rest.

Right now `LannenoPointsHistoryRequestConfig` builds its Authorization header by calling `getAuthToken2(PaymentGateway2.CITRUSPAY)` on `PaymentOptionsClient`. `LannenoPointsPaymentGateway` and `BaseFragment` also pass `PaymentGateway2.CITRUSPAY` around. The goal is to move these callers onto `com.ralrobex.domain.payment.common.PaymentGateway`. The history request's token lookup then goes through `getAuthToken`, which takes that type. The comment already says the token comes from the same gateway `LannenoPointsPaymentGateway` uses, so both have to move together. Otherwise the history call could read a token keyed differently from the one the points gateway stored.

I write the enum fully qualified because `com.lanneno.paymentflow.gateway.PaymentGateway` is imported in the gateway file, and an import would clash with it. I use the same form everywhere for consistency. I still need to check that `getAuthToken` returns the same CITRUSPAY token that `getAuthToken2` did. A test should confirm that the history request's Authorization header equals the stored CITRUSPAY token and still overrides the base header.